The response models behind the My Account screens now expose their fields under the uppercase names used in the server payload, such as CONNECTIONCELLS, SAVEDSEARCHES, the MSSN_ notification counts, CELLS, EC, and the address and phone fields. The helpers that turn these responses into list items still use the old lowercase names, so the module no longer builds. They need to use the models' current names while behaving exactly as before. That means the same cells, the same notification filtering, and the same handling of edited addresses and phones.

The utility class turns several account responses into UI items. It walks the connection cells and the saved-search cells. It lists a search notification only when at least one of its five change counts is above zero. It builds contact-info items and first overlays any saved address or phone edits onto each cell. It chooses an item type by the cell's edit class, and it maps the password cells. Every step reads model properties by lowercase names: connectioncells, savedsearches, the mssn_JSON…_COUNT family, cells on a contact-info entry, ec, and address, state, city, zip and phone on the edit records.

The models now declare these properties in uppercase, probably to match the JSON keys directly, so those references no longer resolve. I could add lowercase aliases in the models to keep the old names working, but that keeps two names for each field and hides which one is real. The companion item classes, UISearchNotificationItem and UIVPCMAddressEditItem, are already switching their reads to MSSN_DT_RUN, DA, L, EA, EDA, ADDRESS, RF and the rest. Updating the call sites here keeps things consistent, and it is purely mechanical.

The rename covers only the properties that actually changed. The nested list under CONNECTIONCELLS, SAVEDSEARCHES and PASSWORDCELLS is still reached through cells. The contact-info list stays response.contactInfo, and id, v and n on a cell keep their names. I must not uppercase those by reflex. The compiler will catch a wrong guess, but I should check each name against the model rather than rely on pattern.

The edit overlay needs a careful look. The values now come from editedAddress?.ADDRESS, STATE, CITY and ZIP, and from PHONE on the phone edit. They are still assigned to cell.address, cell.state, cell.city, cell.zip and cell.v. UIVPCMAddressEditItem, however, will read cell?.ADDRESS, CITY, STATE and ZIP. I still need to confirm in the CELLS model whether the lowercase and uppercase names refer to the same backing field. If they don't, a saved address edit would be written where the item never reads it. I want that settled before I call the rename purely cosmetic.

The behaviour of the notification filter must not change. A missing count still falls back to zero through the elvis operator, and toInt() still throws on a non-numeric string, as the comment there says. The when on cell.EC keeps the same string cases, such as "VPCMAddressEditCell", so dispatch is unaffected. Besides the two item classes, other files that use these models probably need the same treatment, so I will rely on a full build to find the rest.

A test should build each response model with known values and check the output of these helpers. Connection and password cells should each yield one item per cell. A notification with only the open-house count above zero should be listed, and one with all counts zero or null should be skipped. A cell with EC set to VPCMAddressEditCell should produce a UIVPCMAddressEditItem. Most important, a contact cell with a saved address edit should surface the edited address, city, state and zip in the bound view. Likewise, a saved phone edit should replace the cell's value, which pins down the overlay concern above.